When a page is opened in design mode (maximo.jsp with designmode=true and the current uisessionid), the session drops the open application and shows the login/start screen. The canvas should instead show the current app exactly as it is, so the designer can keep selecting controls.

When a request carries no event, the request handling in WebClientSession currently falls back to getLoginEvent() every time. That is right for a fresh hit. A design-mode page is different, though: it arrives without an event but is meant to show the canvas of the application already open in the session. Routing it through the login event replaces that state, so afterwards the canvas has no controls to select. I keep the login fallback for normal requests and for design mode when there is no currentApp yet. When designmode is set and currentApp exists, I skip the login event and handle a "render" WebClientEvent for currentApp.getId() instead, so the app draws unchanged. I render explicitly and do not just leave event null, because the null-event path only counts requestsSinceRender and does no full draw.

A test should pin down several things. Open the designer and select LABOR. Fetch maximo.jsp?designmode=true with the uisessionid, and check that the Labor button appears. Then check that selecting results_showlist_laborcode on designer_canvas does not report "The canvas has no control".